In the talk feed, the scroll-to-top button can vanish while the user is scrolling back up. A quick scroll down and then up leaves it hidden, because a leftover delayed hide still fires after the show. The button should stay visible whenever the user scrolls back up.

Right now, when the scroll position moves forward, the code fades scrollTopContainer to alpha 0. It then creates a fresh Handler on the main looper and posts a delayed runnable. That runnable sets the container to INVISIBLE if the fragment is visible. Moving backward sets it VISIBLE and fades alpha to 1. Nothing cancels the pending hide, so when the direction flips inside the delay, the stale runnable runs after the show and makes the button INVISIBLE again, even though alpha is back at 1.

I'll keep a single handler as a fragment field and post the hide through it. In the backward branch I'll call removeCallbacksAndMessages(null) before making the view visible. A new anonymous Handler each time gives me nothing to cancel against. Holding the Runnable would work too, but clearing the whole handler is simpler, since it only ever carries this one job. Clearing it when the view is destroyed is probably also worth a look.

A test should scroll forward, then backward before the delay ends, then pass the delay, and check that the container is still VISIBLE.